The banner setup method in AdUtil, initAdBanner, takes a one-letter parameter `p` for the layout that holds the banner. The Javadoc only says what it is in a trailing note. Callers and readers should be able to tell from the name itself that this is the display container. Behaviour must not change.

Right now initAdBanner(Activity, LinearLayout p, String publisherId) does three things. It returns early when a config exists and its banner switch is not CONFIG_SWITCH_ON. Otherwise, if `p` is non-null, it builds an AdViewLayout for the publisher ID and adds it to `p` with bottom gravity and zero bottom margin. The name `p` says nothing. The @param tag carries the only hint, "传入广告条显示容器" (pass in the banner's display container). So I'm renaming the parameter to `container`, which matches that description, and updating the @param tag to match.

This is a pure rename inside one method. The null check, the config gate and the addView call all stay the same. The null check and the addView call just refer to `container`. Java callers pass arguments by position, so no call site needs to change. I'm not changing the parameter type or adding an overload, because that would go beyond a readability fix. Existing behaviour, including the null-container no-op, should still hold.